The adjustment-arguments class exposes several misspelled or unclear names that every caller has to repeat: the public curve flag `curvePointDatChanged` and its setter, `copyValueForm`, and `isTheSameAsAno`. Some internals also read poorly, such as `fArr`, `adjustValuesMap2`, and casts on curve points. Anyone searching for "copy value from" or "curve point data changed" misses these names, and readers stop to wonder what "Ano" means. Please give these members clear, correctly spelled names throughout the project, including the renderer, the undo record, the seek bar and the tests, without changing any behaviour.

Today `AdjustRenderArgs` carries a public boolean `curvePointDatChanged`, which starts true. It is set again by `setCurvePointData` and cleared only through `setCurvePointDatChanged`. `isCurvePointDataChanged` reads it, and `equals` and `hashCode` both include it. `copyValueForm` copies values from another instance. `isTheSameAsAno` first checks `isTheSameValue` and then compares curves. The code works, but four public names are misspelled or cryptic, and the getter already spells the flag correctly. So the field and the getter disagree, and searching for "Data" misses the field.

This is purely a naming fix, so I want no behaviour to move. I rename the field to `curvePointDataChanged` so that it matches `isCurvePointDataChanged`, and I rename the setter to go with it. `copyValueForm` becomes `copyValueFrom`, and `isTheSameAsAno` becomes `isTheSameAs`. I could keep the old names as deprecated forwarders, but the callers I know of are all inside this project: the renderer, `AdjustRecord`, `PivotSeekbar` and two tests. Keeping shims would leave the misspellings alive. The field is public, though, so I still need to search the whole project for any direct reads or writes of `curvePointDatChanged` beyond the setter. Any code or reflection-based serialisation that names the field would also break, and that needs a look.

Inside the class I also tidy things that only hurt reading. In `isTheSameValue`, `adjustValuesMap2` becomes `otherValues`. In `updateHslValues`, the parameter `fArr` becomes `values`, and the doc comment that mentions it changes too. The comment on `setCurvePointData` names the setter, so it has to follow the rename or it will point at a method that no longer exists.

The casts to `PointF` in the curve comparison loop are redundant only if `getLut()` returns a typed `List<PointF>`. That is probably the case, but I will confirm it before dropping them. If it returned a raw list, removing the casts would not compile. Either way, the comparison itself is untouched: same sizes checked first, then x and y point by point.

Edge cases stay exactly as they are, and I won't alter them here. `isTheSameValue` still throws if the other map holds a null value. It still treats 0.0 and -0.0 as different, because it uses `Double.equals`. `isTheSameAs` is never true while this curve is null. `copyValueFrom` still copies exactly 24 HSL values, and `updateHslValues` still marks HSL as changed even for equal input. `equals` keeps its current structure and `hashCode` hashes the same fields in the same order, so hashes do not shift.

Call sites to update are `AdjustRenderer`, where it clears the flag after building tables, and `AdjustRecord.undo` and `redo`. `PivotSeekbar` also needs updating, since it decides whether to push a record to history. In the tests, `AdjustDefaultsTest` checks that copying from an empty source resets keys to defaults. `CurveChannelTest` checks that identical copies compare the same and that a moved or removed curve point makes them differ, in both directions. Those tests already pin down the behaviour I must keep, so I rename the calls in them and expect them to pass unchanged. A full compile after the rename is the real guard against any reference I missed.